The family-member picker reads and writes the chosen member through AppPreferences. Other screens in the consultation flow, such as the consultation home page and the other family-member list, also read and write that choice. Those screens are moving to a single shared preferences store, the one backed by the app-wide preferences file. This adapter needs to read and write the selected family member through that same store. Otherwise the badge it shows can disagree with the member the rest of the flow treats as chosen.

Today FnfMemberAdapter gets the saved member in getSavedFnfMember. It calls AppPreferences.getInstance(callback.getContext()).getFnfMember() twice, and an empty string falls back to "" so Gson yields null. In saveSelectedMember it writes the Gson-serialized FamilyMember through setFnfMember on that same class, then calls notifyDataSetChanged so the badge and dimming move. The problem is that the consultation home page view model and the other member adapter are switching to NetmedsPreferences. The home page checks fnfMember to decide whether to fall back to the self member. If this adapter keeps using AppPreferences, it probably reads and writes a different store, and a selection made here might never reach the home page logic. The fix is the smallest one: swap the import and every call site to NetmedsPreferences.getInstance with the same getFnfMember/setFnfMember names. I am not reworking the double read or the parsing, because behaviour should stay identical apart from where the value lives. I also update the class comment so it names the new store.

The key string used for the FNF member in NetmedsPreferences needs a look. If it differs from the one AppPreferences used, an existing user's saved choice won't carry over and the self-member fallback kicks in. Any remaining AppPreferences callers elsewhere also need checking. A test should save a member via this adapter and confirm that NetmedsPreferences.getFnfMember returns the same JSON. It should also check that getSavedFnfMember returns null when nothing is stored.